The height map and camera controller code carries noise that makes it harder to read than it needs to be. There are casts that change nothing, a loop bound stored in a local called numXm1 that actually holds the full width rather than width minus one, temporaries that are built only to be passed straight on, and a height lookup that saves its result in a variable just to return it. I want these spots tidied so the code says plainly what it does. Output must not change at all: the same vertices, the same strip indices, the same heights and the same camera movement.

In HeightMap, xUnitPixels and zUnitPixels cast an int difference to float before dividing by (width - 1.f). The divisor is already a float, so Java promotes the int anyway and the cast only adds clutter. The same goes for the vertex height, where the byte is masked with 0xFF into an int and then divided by 255.f: the float divisor does the widening, and the mask is what matters, which its comment already says. In FPSController the dx and dz expressions get an outer (float) cast. The whole product is probably already float there, since it is being stored in a float without an explicit narrowing, so those casts are probably redundant too. I'll make sure each one still compiles once the cast is gone.

The index builders, getShortVIndices and getIntVIndices, are the part most likely to mislead someone. They both set numXm1 = width, a name that implies width - 1, and use it as the loop bound and in the allocation size. That value is right: every column of a row pair emits two indices. The name is what's wrong. I'll drop the local and use width directly, so the allocation reads as width * numZm1 * 2 + numZm1. That is two indices per column per row pair, plus one restart index after each row pair. It matches the doc comment's 3x3 example of 14 indices. The tmp1 and tmp2 temporaries are only passed into put, so I'll inline them. The short variant keeps an explicit (short) cast on each index, since that narrowing is needed. The int variant also has needless parentheses around restartIndex.

In the height lookup, xIndex and zIndex are still clamped with Math.min to width - 2 and height - 2, so a query on the far edge lands in the last cell. The biLinearInterpY result can be returned directly instead of going through a local y. In GLFWContext the constructor assigns this.windowName = "" before anything else, and I plan to remove that line. I still need to check how windowName is declared and used later in that class. Removing the line must not change the value it ends up holding, and it must not break compilation if the field is final.

I'm not restructuring anything beyond this, such as merging the short and int index builders into one. They return different buffer types, and that would be a real design change, not a cleanup. The aim is a change with no effect on behavior that a reviewer can confirm line by line.

A test should pin down the behavior that must not move. For a 3x3 map, both index builders should return the 14-index sequence from the doc comment, with the restart value equal to width * height. Vertex heights for bytes above 127 should still come out in the 0..hScale range, which shows the mask is still applied. The height lookup at the exact far corners should keep returning the same value as before. The camera translation for a fixed elapsed time should be unchanged too.